The login location callback, like its sibling callbacks, is typed against opaque helper classes (h.j_2, h.o.a.b, h.o.b.d, h.o.b.e_2) whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types for unit results, one-argument functions and null checks, so it works cleanly with the rest of the location code. Behaviour must not change.

Right now LoginLocationCallback extends e_2 and implements b<Location, j_2>. Its entry point is c(Location). It checks location with d.e. Then it builds deviceId as "latitude,longitude" and writes it under "LOCATION" in the shared prefs with apply(). It stops tracking through permissionHelper only when deviceId is non-empty. Both exits return j_2.a. The other callbacks and LocationTrackerImpl are moving to kotlin.Unit and Function1, and onLocationChange becomes Function1<? super Location, Unit>. If this class keeps the old interface, it probably no longer fits where it gets passed in. So I'm switching it to Lambda<Unit> and Function1<Location, Unit>, renaming c to invoke, and mapping d.e to Intrinsics.checkNotNullParameter.

I'm keeping checkNotNullParameter here rather than checkParameterIsNotNull, which the tracker classes use, because d.e was the call in this file and I want to keep behaviour one-to-one. The flow stays the same: both null checks, including the odd reuse of the "location" label for value, the early return when deviceId is empty, and both return paths.

A test should feed in a Location and check three things. The pref string should be the comma-joined coordinates. stopTracking should be called exactly once. The result should be Unit.INSTANCE. A null argument should still throw.